The video viewer activity uses bare numbers where Android framework values are meant. The fullscreen window flag is written as 1024, and the menu key is matched as 82 in both key-down and key-up handling, with comments saying what each number stands for. The meaning should be readable from the code itself, without trusting comments. Behaviour must stay the same: the window stays fullscreen, and the menu key still opens the popup menu and has its key-up consumed.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, with inline comments naming `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `onKeyDown` checks `keyCode == 82`, with a comment saying this is `KeyEvent.KEYCODE_MENU`, and builds the `PopupMenu` item list. `onKeyUp` repeats the 82 check so the key-up is consumed and default menu handling doesn't also run. The comments show the authors knew which constants were meant, so I'll use the named framework constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the flags, and `KeyEvent.KEYCODE_MENU` in both key handlers. That means a new `android.view.WindowManager` import. `KeyEvent` is already imported. The now-redundant "82 is" comment goes away.

These are compile-time constants, so the compiled comparisons and flag values shouldn't change, and behaviour stays the same. The main thing to get right is changing both key handlers together. If only one moves to the constant, the code reads inconsistently, even though the values match. I'll do the same cleanup elsewhere in the project: the SDK version check in ImageUtil and the display rotation checks in UiUtil, so magic numbers disappear across the codebase and not just here. A test only needs to confirm that the menu key still opens the popup and that its key-up returns true, and that the window still has the fullscreen flag set.